The shared preferences singleton is called simply `Preferences`. That generic name is easy to confuse with platform or library classes of the same name, and it says nothing about being the app's own store. It should get a clearer, app-specific name everywhere. Behaviour must not change.

In this model class, `Category` reads three stored values through `Preferences.INSTANCE`: the per-category default "from" unit, the default "to" unit, and the sort type. For the two unit defaults, `getUserDefaultFrom` and `getUserDefaultTo` fall back to the category's own `defaultFrom` and `defaultTo` fields when the store returns null. `getSortType` returns the stored value directly. None of this logic is wrong. The problem is only that the class name is too generic and can be mistaken for another `Preferences` type at import time.

I'll rename the class and update every caller, rather than keep the old name as a thin forwarding wrapper, which would leave two entry points to the same store. In this file that means the import and the three `INSTANCE` calls. The method names and arguments stay exactly as they are. Elsewhere, `UnitManager`, the click and toggle listeners, `FavoritesFragment` and `SampleListFragment` need the same edit, and I still need to search for any other references. A test should confirm two things: the null fallback still returns the category defaults, and the sort type is still read from the store.